CategoryFragment no longer compiles. It reaches CategoryDetailActivity's launcher through `CategoryDetailActivity.Companion` and RetrofitManager's HTTP client through `RetrofitManager.Companion`. Both accessors are out of line with the types those classes now expose. The fragment needs updating so tapping a sub-category and loading remote data work again.

Right now the click handler declares `CategoryDetailActivity.Launcher launcher = CategoryDetailActivity.Companion`. That activity now holds its launcher in a static field named `companion`, whose type is the nested class `Companion`. That class has `start(context, title, keyword, indexId)`, which null-checks each argument and puts them into the intent as extras. So I retype the local as `CategoryDetailActivity.Companion` and read it from `companion`. The call with `getTitle`, `getKeyword` and `getIndex_id` stays exactly as it is.

The network call uses `RetrofitManager.Companion.createHttpClient()`. Other classes such as StatusBarHelper are now reached through `INSTANCE`, so RetrofitManager is probably a plain singleton now, and I switch to `RetrofitManager.INSTANCE`. I still need to confirm that it exposes `createHttpClient` under that name. The request building, the empty-string fallback for a null URL, and the failure callback stay the same. A quick check should cover two things: tapping a SubCategoryInfo opens the detail screen with all three extras set, and the request still goes out.